Custom keyboard colors come out wrong. The color settings store hue, saturation and brightness for the keys, the key text, the keyboard background and the candidate words. The method that applies them to the theme reads those three numbers as red, green and blue, so the keyboard shows colors that do not match what the user picked. The function keys should also be a slightly darker version of the key color, not a version with less blue. The goal is for the user-defined colors to render exactly as chosen.

setUserDefinedColors2 takes four triples of floats: theme, text, candidates and words. Every one goes through Util.rgbToColor. It sets keyColor, userTextColor, userKeyboardBackgroundColor and userCandidateTextColor from them. Right after keyColor, it tints both button drawables with SRC_ATOP color filters, and at the end it derives the complement and outline colors from the text colors. The callers pass the user-defined HSB values from ZhuYinIMESettings. So the hue, saturation and brightness land in the red, green and blue slots, and the colors come out wrong. The function-key shade multiplies the third component by 0.95. In RGB that only lowers blue, which shifts the hue instead of darkening the key.

The smallest fix is at the point of conversion. I'll switch each of the four rgbToColor calls to Util.hsvToColor. With HSV input, scaling the third component by 0.95 becomes a brightness reduction, which is what the function-key shade is meant to be. I'm keeping the theme_r, text_r and similar parameter names so the signature and the callers stay the same. I'll update the doc comment to say the components are hue, saturation and brightness, so the names don't mislead the next reader. Converting to RGB inside the settings code instead would touch more places and keep the mismatch in the stored values. I still need to check that hsvToColor uses the same hue range and the same 0–1 saturation and value ranges that the settings store.

The code after the conversion (complements, the outline shift, the drawable tinting) works on packed ints, so it needs no change. A test should give a known HSB triple, for example pure red at full saturation and brightness, and check that keyColor is the expected ARGB value. It should also check that the function-key tint keeps the same hue as keyColor at 95% brightness.